The bet option list item does not build against the shared binding adapters. Its odds animation, odds-change highlight and odds text colour calls use different adapter names than the other odds layouts use. The item should bind odds exactly like those layouts, so live odds behave the same everywhere.

Inside the block guarded by the 0xc dirty flags, the bet option binding calls `RecyclerViewBinding.bindSrc` for the Lottie view `lavLiveOdds`, `RecyclerViewBinding.setAnimatedChange` with a 5000L duration on `mboundView2`, and `BindingsKt.setTextColor` for both text views, the odds in `mboundView2` and the option text in `mboundView3`. The handicap content binding already calls `bindOddsAnimation(view, odds, locked)` and `bindOddsChange(view, odds, duration)`, with the duration passed as `(String) null`. That points to one set of odds adapters, and this item probably lags behind it. I will switch each call to its matching adapter and keep every argument.

The colour calls go to `setTextColorHex`, because `mainModelOddsColor` is probably a colour string rather than a resource id. The bet result item needs the same colour change. The handicap callers' `(String) null` casts must become `(Long) null`, otherwise the duration overload becomes ambiguous or fails to compile. Tests should check three things: the 5000L window reaches `bindOddsChange`, a locked option still goes through `bindOddsAnimation`, and null odds or a null colour do not crash.